The view-menu builder in IBooksMenuImpl reuses a local variable named item3, which reads like a leftover from earlier numbering and hides what it holds. It also keeps a throwaway local just to add the rotate submenu. Tidy the naming so the method reads clearly, with no change to the menu's contents, order or enabled states.

Right now the view menu is built by reusing one JMenuItem local, item3, for the add-tab, delete-tab and thumbnail entries. Each one is disabled before it goes into the menu. Then a JMenu local, tmpMenu, exists only so it can be passed straight to menu.add. The "3" suffix means nothing here, and the rotate temporary is noise. I'm renaming item3 to item, which fits next to cbItem, and adding factory.getRotateMenu() directly. The other option is a separate local for each entry, but that makes the method longer for no gain. Each entry is used only briefly, so one reused local is fine as long as its name is clear.

Behaviour has to stay the same. The factory calls must run in the same order, with the same setEnabled(false) calls and separators, and the roupe checkbox still gets added before it is disabled. I should check that no other variable named item is already in scope in this method. This fits the renames in related classes, such as shortcutKey in UpdateMenu and evt in AutoPlayPanel. A test only needs to confirm that the menu's items, their order and their enabled flags are unchanged.